When one craft's alarm retrieval finishes or is dropped during a consolidated refresh, the other pending work for that craft is not cleaned up. Its alarms model stays queued in the retrieval collections, so it can be retried again or keep the overall refresh looking unfinished. The lookup that maps an alarm listener back to its model also never returns the model it finds. Once a craft is done, its entries should be cleared properly, and the listener-to-model lookup should return the model.

In the branch that logs "-removing ... from active refresh", the code takes the listener out of trackTheseListeners. It then calls retrieveSubset.remove(listener). But retrieveSubset appears to hold alarms models rather than listeners, so that call probably matches nothing, and the model stays queued. retrieveThese is not touched at all. I'll remove event.getAlarmsModel() from both retrieveThese and retrieveSubset, so the finished craft drops out of every pending collection before fireRefreshProgress and checkRefreshCompleted run. Keying on the event's model is more direct than reverse-mapping from the listener.

The reverse lookup near line 1271 walks the map entries and breaks when the value equals alarmListener. It never assigns the key, so model keeps whatever it was set to before the loop, probably null. I'll set model = me.getKey() before the break. A test should run a refresh over several crafts, let one complete or drop, and check that its model is gone from both collections and that completion fires once. A second test should check that the lookup returns the matching model.